The GraphQL variables adapters in our shared module still build their serializers through the `Adapters` holder with underscore helpers such as `_present`, `_nullable`, `_list` and `_obj`. The Apollo Kotlin API we are on expects the top-level adapters and chainable extension style instead. Move the variables adapters to that style so they build cleanly against the current library. The JSON they write must not change.

The StudyDeckCardsQuery variables adapter currently writes the required `id` unconditionally through `Adapters.StringAdapter`. It writes optional ones only when they are `Optional.Present`, wrapping the scalar in `Adapters._present(Adapters._nullable(...))` or `Adapters._present(Adapters.NullableIntAdapter)`. That gives Present(null) an explicit JSON null and leaves Absent out entirely. I want to keep exactly that behaviour and change only how the adapters are obtained. I am not hand-writing the null handling, since the library's composed adapters already cover it.

The rewrite turns the nesting inside out. `_present(_nullable(StringAdapter))` becomes `StringAdapter.nullable().present()`. Input objects go from `_obj(X, false)` to `X.obj().nullable().present()`. Lists go from `_list(StringAdapter)` to `StringAdapter.list()`. Getting the order reversed correctly matters. For `tags`, the list itself is nullable while its elements are not, so it must be `list().nullable()`, not `nullable().list()`. Imports change from `Adapters` to the individual adapters and extension functions, and every generated and hand-written variables adapter in the module needs the same treatment. A test should serialize variables with Absent, Present(null) and Present(value) for `afterId` and `limit`. It should check that the key is missing, null or set, and that `id` is always written.